The Javadoc in MainActivityTest starts with milestone labels such as "M1:" and "M2:". These come from an internal plan that readers of the tests do not have. The comments should simply describe the behaviour each test checks, so they still make sense after the milestones are forgotten.

The class comment on MainActivityTest says "M1: the mango launcher starts the engine on its GL view and hands it keys and touches." The comment on theEnginesKeyboardTypesIntoTheTextFieldAndTheWordReachesTheEngine starts with "M2:". Those prefixes tie the documentation to a development schedule, not to what the code does. Someone reading the test later cannot tell what M1 or M2 means. I'll drop the prefix and capitalise the first word, so each sentence reads as a plain statement of the behaviour.

I could rename or reword the descriptions further, but they are already accurate. Leaving the wording alone keeps the change small. Nothing about the test logic, the MidpTestRunner setup or the test method names changes. Other files in the project probably carry the same labels and still need a look to remove them consistently. No new test is needed, because this is a documentation-only cleanup and behaviour stays the same.